When the web page logs in to MQTT through the JS bridge, no notification target class is passed. On Android O and later, building the foreground notification then fails because cls is null. Also, when the client is already connected, init returns false, so the caller thinks setup failed. Web-page logins should work in both cases.

In MqttApi's init, when mqttClient is already connected, the code logs, calls updateConnectStateSuccess so listeners still get the CONNECTED callback, and then returns false. Callers probably take false to mean the channel isn't set up, but a live client is configured. Returning true fits what actually happened and what the listeners are told. I need to check which callers read the return value, because the JS bridge's login likely forwards it to the page.

On first build with SDK at or above O, the code builds an Intent(context, cls) for the foreground notification with id 1124. The comment already says cls may be null, and the bridge's login passes nothing. So I'll build Intent(context, it) only when cls exists and otherwise use a bare Intent(), keeping the same flags. Tapping the notification then opens no screen, which I'll note in the comment. The alternative is to require a class from the bridge, but it has no natural screen to give. A test should log in through the bridge with no class and check that no error occurs, and that a second login while connected reports success.